The no-case record request lets the user pick a photo, but the request it finally submits never carries it: the photo data always goes out empty. The picked photo should travel with the request. Since the request can only carry one photo, picking again should replace the earlier one rather than pile up.

Right now `NoCaseRecordRequestFragment` adds each picked bitmap to `images`, just before the add tile at the end. The summary object it builds has no field for a photo, and `NoCaseRequestSummaryFragment` hard-codes `fileData` to an empty string when it builds the createCCRequest call. So the pick is only ever shown on screen. The backend call has a single fileName/fileData slot, so I keep one photo. On a new pick, if `images` already holds more than the add tile, I drop the entry at index 0 (and the matching `allow` flag) before inserting. Then I carry `images.firstOrNull()`, Base64-encoded through `ImageUtil`, in a new `fileData` on `NoCaseRequestSummaryObject`, and the summary sends it.

For the test, the courts test needs the gallery-pick helper that currently lives privately in `SupportJobsTest`. I'm moving it and its content provider into `JobTest` as a protected helper. Because it now runs twice in one test, it has to write the photo file with a plain `File` under the folder root, since `newFile` would likely fail on the second call. The test picks twice from the last adapter item and asserts the adapter still holds 2 items, meaning one photo plus the add tile. It then asserts that the encrypted createCCRequest body has a non-empty `fileData`.